The page-change listener in the order list screen has misleading parameter names: the scroll state is called "position", the pixel offset is called "widthPerPx", and idle is checked against a bare 0. Readers misread what the indicator math uses. Make the callback read truthfully without changing behaviour.

Right now onPageScrolled takes (index, offset, widthPerPx) and feeds the indicator (width + pageMargin) * index + widthPerPx. The third argument is really the pixel offset into the page, and the float "offset" goes unused, so the names suggest the wrong quantity is being added. onPageScrollStateChanged calls its argument "position" and compares it to 0, and a comment has to explain that 0 means idle. Both are easy to misread and invite someone to "fix" the math wrongly.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, matching what the ViewPager listener passes. I'm naming the state argument "state" and comparing it with ViewPager.SCROLL_STATE_IDLE instead of 0. That value is 0, so mLastTab = mCurrentTab still runs on the same condition. I'll keep the worked example in the comment with the new name. This is a rename only. The arithmetic, the onScrolled call and the mLastTab update stay as they are, so no test behaviour should shift. A check that the indicator receives the same scroll value and that mLastTab updates on settle would still cover it.